When a user places or edits a marker, the position form lets them pick a spot on the map or use their current location. It gives no way to find a place by typing its address, even though the app already has an address search used elsewhere. Users who know a street address but not where it is on the map cannot set a marker to it. The position form should offer an address search. Picking a result should set the marker's position and keep the address as a known place.

Right now PositionForm in the map editor has one row with two buttons. The first sets viewModel.hoverWritable to true so the next map tap picks the position. The second, CurrentLocationButton, hands the device location to onSave. No path goes from a typed address to a LatLng. The editor package already has AddressScreenLambda, the search UI with its own AddressSearchViewModel. It takes a keyboard controller, a focus requester, a shape, a selection callback, a URI handler and a context, and it calls the callback with an AddressResponse when the user picks a result.

I don't want to embed that whole search screen inline in the form. It brings its own text field and result list, and the form is already a scrolling column. So I'll add a third button under the row, labelled with R.string.address_search_label. It flips a remembered searching flag, and while the flag is true a Dialog shows the search inside a Surface with the extraLarge shape. AddressScreenLambda returns a composable lambda rather than being one, so I invoke it directly with currentComposer. Its view model comes from koinViewModel(), which probably means the Koin module must register AddressSearchViewModel; I need to check that. LocalSoftwareKeyboardController.current is nullable and I'm forcing it with !!. Inside a Dialog window it should be present, but that is an assumption.

The selection callback is typed Any?, so I cast the picked value to AddressResponse and convert it with toDataAddress(). Then I close the dialog and, in viewModelScope, call dataSource.addZone with the address before passing LatLng(latitude, longitude) to onPick, which is the same onSave that CurrentLocationButton uses. Saving the zone first means the address is stored as a known place and not just turned into coordinates. I launch on viewModelScope rather than a composition scope because the dialog leaves composition right after onDismiss, and a scope tied to it would cancel the save. Dismissing the dialog by tapping outside simply clears the flag.

For tests, the address search test should go through the real AddMarkerScreen against the local AddressSearchServer. It scrolls to "Search for an address" and clicks it. It types into the text field that has a dialog ancestor, picks a result, and checks that the marker's position and address are set. Because Koin is now part of that path, the test needs stopKoin in teardown and an idle main looper. The old @Config(application = Application::class) probably has to go so the app's real Koin setup runs.